The grid slider handlers write the background-opacity and icon-scale values into FeatureFlags2 fields named pressedScale and fullScale. These names say nothing about grid opacity or icon scale. The cached values should sit under names that match their preference keys, so readers and maintainers can follow them.

In SliderCallback, each of the two grid slider branches takes the first value, divides it by 100, and pushes it to the SliderView. It then stores it in a static field and writes it with PrefsHelper.writeAppPreference. The opacity branch stores into FeatureFlags2.pressedScale under KEY_GRID_BG_OPACITY, and the scale branch into FeatureFlags2.fullScale under KEY_GRID_ICON_SCALE. The field names don't match what they hold. Other settings handlers, such as MultiActionDispatcher and the island and app toggles, are moving to WidgetSettingsCache fields named after their keys.

I'll point these two branches at WidgetSettingsCache.gridBgOpacity and gridIconScale, so both writers of each key share one field. I'll keep the division, setValue call and preference writes as they are. Every reader of pressedScale and fullScale still needs a look, so nothing keeps reading stale fields. A test should check that moving each slider updates the new field and the stored preference to value/100.